Across the AR/AP code, elements read from `DynamicObjectCollection` and similar model accessors are cast to `DynamicObject` even though they already come back typed. These redundant casts clutter the code and trigger static-analysis warnings. The code should read cleanly, with no change in behaviour.

In `BusRedBlueMatchVerifyOp`, the loop over `writeOffBillEntities` casts each `get(i)` to `DynamicObject`. It then reads `filterconditiondesc_tag` to build the per-bill condition map. The collection comes from `getDynamicObjectCollection("writeoffbillentry")`. Elsewhere in the codebase the same kind of `get` result is assigned straight to a `DynamicObject`, so the element type is probably already `DynamicObject`. That would make the cast a leftover that does nothing at runtime. Dropping it changes neither the loop bounds nor the filter-string handling, nor anything in the map contents.

I'm treating this as one sweep rather than a local fix. The same redundant pattern shows up in the write-off services, the fin bill helpers, the discount service, the form plugins' `getEntryEntity`/`getDataEntity` calls, and a lambda in `TransferAllService`. Edits there should stay purely mechanical. The raw `(List)` cast on the stream result is a separate question, so I'm leaving it alone. No new test is needed. A clean compile plus the existing red-blue match verification behaviour staying unchanged is the check.